In the stop count row, the expand/collapse chevron should turn 180 degrees when the intermediate stops are expanded and sit at 0 when collapsed. The sized modifier passed to the rotation helper should be treated as a chain, so the rotation attaches correctly and the icon turns as expected.

The row draws the expandMore icon with a content description built by appending " po drodze" to the count label. Its modifier comes from androidx.compose.foundation.layout.c_2.i(modifierBase, 14), which is then handed to TransitIcons.applyElevation along with 180.0F when expanded and 0.0F otherwise. The comment says this angle goes to the icon modifier. Right now the sized modifier goes straight into applyElevation. My guess is that the helper expects a chain-shaped modifier it can extend, and a bare element from c_2.i probably doesn't compose as intended, so the rotation is likely lost or misapplied.

My fix is to wrap the sized modifier in androidx.compose.ui.ChainModifier before passing it in. That is narrower than changing applyElevation, which other icons probably share, and I should check its callers to be sure. The label, description, tint argument 0L and flags stay as they are. A test should confirm the icon's rotation is 180 when expanded and 0 when collapsed, and that its size of 14 from c_2.i is unchanged.